On the edit-group screen, the "add member" button (edit_group_add_add_tv) does nothing on its first tap. It only starts responding from the second tap, so users have to tap twice before the member-picker opens. The first tap should open the picker. The test should stop needing a warm-up tap.

The test in NoticeJobTest taps edit_group_add_add_tv twice in a row. A comment explains why: the button only answers from the second tap on, because the first tap sets up its throttle. Only after that does it open AddSchoolNoticeContactAct. The defect sits in how the click handler sets up its throttle. Probably the throttled listener is created or attached lazily inside the first click, so that tap gets used up instead of being passed through. I'll fix it in the production code so the throttle exists before the first tap, or so the first tap always passes. Keeping the double tap would only hide the bug.

After the fix, the test should tap once, right after the "请添加分组成员" toast check, and still expect the contact picker to open. Throttling still has to block quick repeat taps, so a second tap right after the first must not open the picker twice. That case is worth a look too.